The SOAManager classes name the local arrays in their definition methods inconsistently: ged, ec, rv, arr, m, s, fault and others. I want one naming convention across all of them so the near-identical generated managers are easier to read, compare and diff.

In this manager, getGlobalElements builds an array named ged holding two GlobalElementDef entries, one for the imported AbstractServiceSetupData and one for AbstractDBServiceSetupData, which refers to the first. getFaultClasses returns an empty array named ec. The sibling managers use rv, arr, m, s, fault or globalElementDef for the same roles. Behaviour is fine; the only problem is that the names vary with no meaning behind them. I am settling on globals for global elements, faults for fault classes, types for default type mappings, and entries for schema mappings, and applying the same names in every SOAManager so each method reads alike.

This is a pure local rename. The element contents, their QNames, their order and the return values stay exactly the same. I leave the comment above getGlobalElements alone, and I keep the array-initializer style each file already uses. I still need to check that getDefaultTypes and getSchemaMappings in this file follow the same scheme. No new test is needed. The existing builds and tests should pass unchanged, which confirms the rename alters nothing.